The Banner accessors have misleading names. getPrefixText returns the banner's full text. getNumeric returns a Font. getMinutesString returns the inherit-colour flag. fiveDaysAgo returns the text followed by the timecode. today sets colours from the open document. Call sites across the scheduler read as nonsense, so the font and colour logic is hard to maintain. The methods should be renamed to describe what they return, with no change in behaviour.

In ScheduleView, the edit path calls banner.getPrefixText(), getUnits() and getHours() and discards the results. It then gives the dialog the layout's banner font only when the banner is null or getMinutesString() is false. Further down, it compares the sheet's banner font string against getNumeric().toString() to decide setInheritColor. applyFontsToBanners walks the nodes and applies the default font name, size and style to Banner strips whose getMinutesString() is false. Its Javadoc repeats that misleading name. Each name hides its meaning: a boolean read as a "minutes string", a Font as "numeric". That makes it easy to misread the inherit-colour condition.

I am renaming on Banner rather than adding aliases, so the misleading names do not linger. The new names are getText, getFont, isInheritColor and getTextWithTimecode, and the private today becomes initFromSchedule. In this file that means updating four call sites and the Javadoc. Every other caller must move too: the other banner-edit path, StripBoardIO's XML writing, InsertBannerAction, Strip, FormattedText, FlagPaints, BannerTextDialog, BDSExport and DayBreakRenderer2. Anything missed will fail to compile, which is the check I rely on. I leave the discarded getter calls and the branch logic exactly as they are, since this is purely a rename. A test should confirm that a banner with isInheritColor false still receives the layout font, and that saved XML keeps the same customised flag value.